LongDecoders is a placeholder and cannot decode anything. Its get() returns false instead of the decoder, and the class is not a TypeDecoder. A serializer cannot read long fields through it. It should be a real, shared decoder for long fields, reachable through get(), getInstance() and instance() alike.

Right now LongDecoders extends nothing. get() returns a boolean false, and getInstance() and instance() lazily fill an unsynchronized static field. So the three accessors disagree: one gives no decoder at all, and the lazy field could hand out more than one object if two threads race on first use. I want it to extend TypeDecoder and hold a single eagerly created final INSTANCE. All three accessors return that instance, so callers get the same object whichever name they use. I am keeping all three rather than trimming to one, because callers probably use each of them.

I am not adding a read override. A long field is an entry of the stream's value table, and null stays null, so I expect the base TypeDecoder read covers it. I still need to confirm that. DateDecoders overrides read only to wrap the Long from readValue in a new Date. Most of the other decoders and encoders get the same shape, including LongEncoders, which writes what this decoder reads. A test should check that get(), getInstance() and instance() return the same object, and that a long round-trips through LongEncoders and back, null included.